Every test class that runs against the stub server repeats the same per-test setup: a fresh device, a fresh server, and stopping it afterwards. Some classes forget the teardown and leave the server running. All of them should get the same setup and teardown from one place.

Each test class, including LoginTest, EditProfileTest, RegisterTest and DashboardTest, declares its own StubServer field and a @Before method that calls Host.device() and Host.server(). Most also have an @After stop() that calls Host.stopServer(). DashboardTest and PushTest have no @After, so their server is never stopped. I'll move the field, setup and teardown into one abstract base class in the same package and have every test class extend it. That removes the copies and gives every class the teardown.

JUnit runs superclass @Before methods before subclass ones, so LogoutTest's loggedIn() can still use server. A subclass method with the same name as a base @Before method would override it and skip the base setup. So SessionStartTest's extra setup has to be renamed, for example to prefs(). Naming the base teardown stopServer() avoids a clash with any stop() left in a subclass. RegisterTest also has a stray blank line to drop.